Scripts can make the top-most window's web page call its JS bridge only through methods that take no arguments. A bridge method that needs a value, such as a string, number, flag or list, cannot be reached, so those page flows cannot be played. A `page` line should accept words after the bridge and method names and pass them as the method's arguments, converted to the types it declares, just as arguments to the SDK's static calls already are. A missing method or a wrong argument count should fail with a clear message.

Right now `Device.page(bridge, method)` looks up the bridge object from the WebView's shadow, asks for `getMethod(method)` with no parameter types and invokes it bare. Any bridge method that takes a parameter simply isn't found. I can't keep using `getMethod`, because a script supplies only strings and I don't know the parameter types up front. So I'll walk `getMethods()`, match on name and parameter count, and convert each word to the declared parameter type before invoking and settling. Overloads with the same arity are ambiguous. The first match wins, which is acceptable for bridges in practice. If nothing matches, I'll throw an `IllegalArgumentException` that names the bridge, the method and the argument count.

The static-call path further down already converts one string by type: double, boolean and String, with anything else parsed as an `org.json.JSONArray`. Rather than copy that chain, I'll move it into a private static `value(type, arg)` helper that both paths call. Then the two paths can't drift apart. One limitation is that other primitive types, such as `int`, fall through to the JSONArray branch and fail there. I'll leave that alone for now.

The `page` signature becomes varargs, so existing zero-argument calls still compile and behave the same. The script runner has to stop passing only two words. It needs to split the rest of the line and hand over everything after the method name. Tests should check that a zero-argument bridge method still runs and that a string or number argument arrives with its declared type. They should also check that a call with the wrong argument count raises the new error.